When an image sticker is turned or flipped and then given a shadow, the shadow is built from the untransformed picture, so the sticker snaps back to its old orientation. Touch handling also misreads events from a second finger. A turned or flipped sticker should keep its orientation through shadow changes, and multi-finger touches should be recognised.

Right now transformBitmap only replaces mainBitmap with a copy drawn through the matrix. The shadow code starts from basebmp and originalbmp, which keep the untransformed pixels, so any later shadow change rebuilds the sticker from the old orientation. The fix I prefer is to push basebmp and originalbmp through the same matrix with createBitmap. I do not want to derive them from the new mainBitmap, because mainBitmap may already carry shadow or alpha effects, and each copy should stay in its own role. After a 90° turn, createBitmap sizes each result to the transformed bounds, so all three bitmaps keep matching sizes. That matters if the shadow code combines them pixel by pixel, which still needs a look.

Separately, onTouchEvent switches on getAction(). That value packs the pointer index into the high bits, so pointer-down and pointer-up events for a second finger probably miss their numeric cases. Switching on getActionMasked() removes those bits and keeps single-finger behaviour the same.

A test should flip or turn a sticker, then apply a shadow, and check that the sticker stays transformed. It should also send a pointer event with a non-zero pointer index.